The camera flow in OpenCamera decodes a downsampled bitmap from the captured image URI using its own copy of the open-decode-close stream logic. UpImage already has the same logic. OpenCamera should use that single shared routine, so both places stay consistent and the duplicated try/finally boilerplate goes away.

Right now OpenCamera opens an InputStream from the ContentResolver for mUri. It calls BitmapFactory.decodeStream with the inSampleSize options, and in a finally block it closes the stream if it is non-null, swallowing any IOException. UpImage has a decodeAndClose helper with the same signature (an InputStream and a BitmapFactory.Options) that decodes in a try/finally. Its close handling probably matches, but I should check that it tolerates a null stream the same way before relying on it. The helper is private, so I'll relax it to package-private. That is enough if both classes share a package, and it keeps it out of the public API. Making it public would widen exposure for no benefit.

OpenCamera then calls UpImage.decodeAndClose(resolver.openInputStream(mUri), optst). The FileNotFoundException from openInputStream still propagates as before. The IOException import becomes unused and goes. A test should pin down that the stream is closed after decoding, that a failed decode still closes it, and that the bitmap is still downsampled.